Every spot that touches the pull-to-refresh feed list casts getRefreshableView() to ListView, which clutters the code and hides mistakes behind unchecked casts. I want these casts gone across the neighbourhood feed, detail and chat screens and their scroll handlers, with list behaviour unchanged.

Right now refreshFeedList in NeibCircleActivity wraps getRefreshableView() in a ListView cast both to set TRANSCRIPT_MODE_NORMAL and to restore scrollPosition after setAdapter. The same pattern repeats in NeibDetailActivity, ChatActivity, NeibCircleClickListener and both scroll handlers. The refreshable view is probably already typed as ListView through the pull-to-refresh class's generic parameter, so the casts are redundant. I still need to confirm that refreshList and listView are declared as the ListView-specific pull-to-refresh type and not a raw or base type, or dropping the casts won't compile. I could add a helper that returns the inner ListView, but if the typed return already does that, a helper is just extra indirection.

The change has to cover every caller at once, and the ListView import goes away only where nothing else uses it: the two scroll handlers and ChatActivity lose it, while this activity still needs it for ListView.TRANSCRIPT_MODE_NORMAL and the click listener keeps its ListView locals. Behaviour should be identical, so the check is that the build is clean and that refreshing the feed still keeps the list at scrollPosition rather than jumping to the top.